The equals methods in the notification UI state classes, such as GroupMessagingState, call a null-safe equality helper on a class named pqs. That name says nothing about what it does, which makes these comparisons hard to read and review. Every call site should use the descriptively named stdlib-calls holder, with the equality behaviour left exactly as it is.

GroupMessagingState.equals casts the other object and then compares seven fields in turn: id, appName, title, subTitle, appIconId, frontImageId and backImageId. It returns false at the first mismatch, so states that differ only in the back image are not equal. Each comparison goes through pqs.e, a two-argument equality helper that is presumably null-safe. The problem is the owner's name, which is unclear. The fix is to point these calls at KotlinStdlibCalls.e, a name that says what the helper is.

I am keeping the method name e and its argument order, so only the owning class changes and the field order, early returns and final true stay as they are. I could swap in Objects.equals, but that would mix two equality styles across the codebase. The same rename has to happen in DefaultState, IndividualMessagingState, DefaultBigIconState, the blocking-notification classes, LiveEntrySettingViewState and the header classes. I still need to check that KotlinStdlibCalls.e behaves like pqs.e, especially for nulls. A test should pin down that states differing in any one of the seven fields, including backImageId alone, compare unequal, and that a state with null fields equals its copy.